Shared classes have moved to new packages. UserBean now lives under feature_base.bean.user, and AppConfig under ext_fun.config. The feedback manager still imports them from the old locations, so it no longer compiles. It needs to point at the new packages. Its public entry points also need plainer names, to match how other managers are being tidied. The behaviour must stay as it is: set up the SDK, pass it the user info, then style it.

Today FeedbackAPIManager imports UserBean from feature_base.module.user and AppConfig from zwzt.utils. Other callers of UserBean are moving it to feature_base.bean.user, and ContextUtil, SystemUtil and the livedata classes are moving under ext_fun. So the old import paths in this class are probably gone or going, and I need to repoint both. I'm assuming AppConfig lands in ext_fun.config next to ContextUtil. That is worth confirming in the project before I rely on it. initFeedback calls FeedbackAPI.init with the application from AppConfig. It then pushes user info and sets the back icon and translucency. I'll rename initFeedback to init and updateUserInfo to setUserInfo. The ordering stays the same, since user info must be handed over only after init.

Renaming public methods breaks every caller. That probably means the application startup and wherever login changes trigger a user-info refresh. I need to search for initFeedback and updateUserInfo and update each call. The alternative is keeping the old names as deprecated aliases, but that just adds clutter. The guard in setUserInfo stays: it acts only for a logged-in user, and its documentation also promises it skips visitors. The nickname format stays too. A test should check that nothing is pushed when logged out, and that the nickname reads like "Reader#42" when logged in.